When the activity hosting the article pager is recreated, for example on rotation, the restored category pages forget which category they belong to. The same happens to the restored pages of the rank screen, which forget their rank type. The pages then show the wrong articles or nothing at all. Restored pages should keep their category or rank type and list the same content as before. There should be a test covering this.

Today ArticleFragment keeps its category in a plain field that setCategoryId fills. RankReadListFragment does the same with its rank type through SetRanktype. The pager calls these setters when it creates a page. After recreation, though, the FragmentManager rebuilds the pages itself through the no-arg constructor, so the field is never set again. onCreateView then reads a null category or a zero rank type. The usual fix is to put the value in the fragment's arguments Bundle, which the framework saves and hands back to the restored instance. I'll have each setter write a Bundle ("cid" and "ranktype") with setArguments and read it back in onCreateView. Saving the value in onSaveInstanceState instead would be more code and easy to get wrong, and callers can keep using the same setters.

In this test file I keep the ActivityController that setup() returns so that I can call recreate() on it. I then look up the restored ArticlePagerFragment under android.R.id.content and wait for page 0 to list 10 articles and page 1 to list 1. Those counts match what the c1 and c2 category answers serve. RankActivityTest needs the same treatment: after recreate(), each page should still list its own type.